The general image class is named ItemSlot, but it loads and draws any image: slider knobs, tween targets, widget sprites, file sprites. The name misleads anyone reading widget or test code. Rename it so the name matches what it is, keeping its behaviour unchanged.

The class's own doc comment already calls it a sprite. It reads an image file, falls back to a flat grey placeholder of PLACEHOLDER_SIZE when the file is missing, and draws within the Rasterizer2D clip. Yet every user types it as ItemSlot. That includes Widget's disabledSprite, enabledSprite and sprites fields, loadSprite, SliderWidget, Tween's target, and the Grand Exchange builders. Only Widget.itemSlots is really about item slots, and even that holds plain images. I am renaming the class to Sprite outright rather than adding a subclass or alias, because two names for one thing would keep the confusion alive. I am leaving the itemSlots field name alone, since it describes the field's role rather than the type.

The rename touches the class file, its constructor, and every declaration, array allocation and static constant reference. That includes InterfacesTest. There, the placeholder test should still check the same things under the new name: width equals PLACEHOLDER_SIZE, the colour lands inside the clip, and pixels outside the clip stay 0. Other users of the old name probably remain elsewhere and still need a search.